A local variable in StyledTextLayout's sequential-chaining loop reads a static field and then never uses it. The same kind of leftover sits in LearnOutcomeJob. These dead reads add noise and an apparent dependency on that field that nothing needs. Clean them out without changing behaviour.

In the loop in StyledTextLayout, each iteration first checks the future at index i of `layout` via n3_2.v. It then fetches the U_2 item at index i and wraps it in an M_2 task. Next it assigns `flags` from F0_2.a, gets an executor from n0_2.b(), and chains the step onto `future` with n3_2.u so items keep their list order. Nothing in this stretch reads `flags` after it is assigned. It is a dead local. The only effect of keeping it is a static field read, which could trigger F0_2's class initialization. Before dropping the read, I want a quick look at whether anything depends on that init happening here. I expect nothing does.

The fix is simply to delete the declaration. I won't rename or repurpose it. LearnOutcomeJob has the same pattern: `List list = D.F0_2.a` is assigned and never read, so it goes too. The chaining order, the executor choice and the task construction stay exactly as they are. A test should confirm that the items still complete in list order.